The loop variable in the ServletObjectWrapper constructor is misspelled as "acnestorClassOrInterface". The same kind of typo and cryptic naming shows up elsewhere in the codebase. The names should be spelled correctly and be self-explanatory so the code is easier to read and search, with no change in behaviour.

The constructor walks the set returned by ReflectionUtils.getSuperClassesAndInterfaces for the servlet's class. For each ancestor class or interface, it checks whether the name starts with "javax.servlet" or "jakarta.servlet" and builds the matching holder, then breaks. The variable that holds each ancestor is spelled "acnestor", so a search for "ancestor" misses it. I'll rename it to ancestorClassOrInterface at its declaration and at its three uses. Order, prefixes and break logic stay exactly as they are.

This is a pure rename of a local, so no callers are affected. I'm keeping it cosmetic on purpose. I'm not turning the raw Iterator into a generic for-each loop, even though the cast invites it, because that is a separate change.

The same cleanup also covers JerseyRouteInspector. There the jk/jx register fields become jakarta/javax, and isAppRepresentingPacakageList becomes isAppRepresentingPackageList, which means every call site and any test that references the old name must be updated. Existing tests should still pass unchanged, apart from references to renamed identifiers.